After logging in, the membership status and the avatar are not loaded. The member centre keeps showing the previous state, which is "not opened" for a fresh install, until the app is restarted or some screen happens to fetch the data. Signing out has the opposite problem: the old membership is left in memory and in storage. Logging in should load the account's membership and avatar straight away, so the first screen the user opens already shows them. Signing out should put the membership back to not opened.

Right now saveLogin in the login screen stores the account number, the login way and the nickname, and it clears the cached "HeadPortrait" bitmap. Nothing else happens. The vip state in ConstantsBean.mVip is refreshed only by LauncherActivity at startup, through updateVip. The avatar is fetched only when the member centre asks for it. So right after login, memory still holds the old or default membership and there is no avatar at all.

The simplest fix is to reuse the launcher's refresh rather than writing a second vip request. I'll make updateVip package-visible so login can call it with the application context. I'll also add a small static fetchAvatar that calls getHeadImg with the stored avatar file and caches the decoded bitmap under "HeadPortrait". Both calls must use the application context, not the activity. The login activity finishes right after saving, so the callbacks arrive after it is gone, and a static method avoids holding on to the activity. The avatar only needs to be cached here; nothing on this screen has to be updated. Errors and failures are ignored, so the cleared avatar simply stays empty.

Sign-out also changes. The settings screen and the personal centre each clear the fields themselves, and the personal centre even skips the nickname and the avatar. I'll move this into one shared signOut. It will also set vip_date to empty and vip_is_out to true, then reload through loadVip, which becomes static so the stored and in-memory states match. Tests should check two things. First, a vip account shows its remaining days and has a cached avatar after login alone. Second, after sign-out the member centre reads "未开通Vip" and the stored keys are reset.